The application's startup hook calls leak detection through cryptic names like com.squareup.a.a.a, with an unexplained Context cast. It needs to call LeakCanary by its readable API names, so the intent is obvious and the code keeps matching the library's public API.

Right now onCreate registers the route table and calls super.onCreate(). It then calls an opaque static, com.squareup.a.a.a, on getApplication() cast to Context. If that returns false, it calls a same-named overload to set up leak detection. Nobody can tell from the code that the first call checks whether we're in the analyzer process and the second installs the watcher. The Context cast only exists to pick between the two overloads. Switching to LeakCanary.isInAnalyzerProcess and LeakCanary.install keeps the same control flow and the same argument. Because the two names differ, the cast and the android.content.Context import can go.

This fits the wider cleanup where Gson's unreadable names become Gson, fromJson, toJson and SerializedName. Any other stray com.squareup.a references probably need the same treatment. The dependency must expose the real LeakCanary class, so the build config still needs a look. A test should check that the install is skipped in the analyzer process and runs otherwise, after routing and super.onCreate().